The publish module's advanced "more settings" screen no longer builds. Its references to layouts, strings and view ids, to the collection helper, to the Rx chain that loads friend tags, and to the router calls that open the credit, notice, friend and tag pickers do not resolve against the libraries the module builds with. The screen should compile again and behave exactly as intended: every row opens its editor or picker with the same request codes, and labels and friend counts show as before. This matters because the publish flow cannot be built or shipped while this screen is broken.

Right now MoreSettingActivity looks up every resource through a class called AppResources: the layout page_more_setting, the strings for the credit labels, the notice tip and the deadline label, and each view id in initViews and onClick. It imports CollectionUtils from a utils.collect package. In chooseFriends it builds the tag lookup with operators named a, e and b. It routes through RouteProxy methods named openCreditSetting, openNoticeEditor, openFriendPicker and openTagPicker. None of these resolve, so the class fails to compile. The single-letter Rx names are unclear and do not match RxJava's own operator names.

I plan to point each reference at what the project actually provides, and to change nothing else. The module's generated resource class is com.velsarix.publish.R. CompleteGroupInfoActivity, which sits next to this screen, is being moved to R in the same way, and the friend module's activities are moving to com.velsarix.friend.R. So every AppResources.string, layout and id becomes R.string, R.layout and R.id. CollectionUtils moves to utils.collection, the same import CreateTagActivity is switching to. TimeFormatter here already comes from utils.time, which is where the other activity is heading. So that import can stay.

For the Rx chain I read what each call has to mean. TagCache.getTags() is switched to the main thread with AndroidSchedulers.mainThread(), so the first call is observeOn. The Func1 turns the tag list into a Boolean, so it is map. The ApiSubscriber at the end makes the last call subscribe. CompleteGroupInfoActivity gets the same treatment with flatMap, subscribeOn, compose and observeOn, so the two screens stay consistent.

The router names need more care, because I can't guess my way there. The RouteProxy entry points are probably openBadCreditStint, openJoinJuNotice, openChooseFriend and openChooseFriendGroupSimple. I still need to confirm in RouteProxy that those signatures take (Activity, int, PublishGroup), (Activity, int, ArrayList<String>) and the tag-list argument, in the same order. The request codes must not change. Credit and notice both use 100, tags use 102 (allow) and 101 (forbid), and the plain friend picker uses 104 (allow) and 103 (forbid). onActivityResult presumably branches on those codes.

There are edge cases I should not disturb. stintOptions is still indexed straight by publishGroup.getCredit(), so the array must keep its four entries in order: no_stint, then stint_1, stint_2 and stint_3. Otherwise the credit label shifts. The deadline row still treats a null or zero end time as "same as begin time". showTagSummary still falls back to no_stint when the list is empty or no friend ids are collected. The casts to ArrayList<String> in chooseFriends remain, and they depend on saveTagSelection storing ArrayLists. I'm leaving that as it is.

Other files across the publish and friend modules have the same kind of AppResources, collect and Rx breakage and get the same fixes. Each one should be checked for a matching R import. The first test is simply that the module compiles. Beyond that, a test should pin down that clicking the credit row opens the credit editor with code 100 and the current group. The note row should open the notice editor with code 100 and log Advanced_Notice. chooseFriends(true) should open the tag picker with code 102 when tags exist and the friend picker with code 104 when there are none, and chooseFriends(false) should use 101 and 103. A credit of 2 should show the stint_2_simple label.